The selected robot board is tracked in more than one place. Some screens read a `quavovexType` field on `AppContext`, some read `AppContext.TYPE`, and some read `AppSession.selectedBoard`. When a project is opened, only one of these gets set, so other screens can show the wrong robot layout. I want one shared board selection that every screen reads.

When a HEXAGON or FLOWCHART project opens, `ProjectDetailsActivity` copies `flowProject.getQuavovexType()` into `AppContext.getInstance().quavovexType` before it starts `ProgramUpdateActivity`. Other screens decide by different sources. `CreateActionFragment` compares `AppContext.TYPE` against `AppType` values, and `ZingActionsFragment` reads `AppSession.selectedBoard`. So whether a board opened from a saved project is humanoid or Crawlee depends on which screen asks. I'm settling on a single `boardType` field on `AppContext`, typed by `BoardType`, and pointing every reader and writer at it. Keeping `quavovexType` and mirroring it into the other two fields would leave the same drift in place.

In this file, both the HEXAGON and FLOWCHART branches write `boardType`. The upload check and `onCreate` in `ProgramUpdateActivity` read it, as do `MotorToggleListener`, `ActionClickListener`, `CreateActionFragment` and `ZingActionsFragment`. Old fields and imports elsewhere still need a search. `ProgramUpdateActivity` finishes when the value is null, so a project with no board type keeps that behaviour. A test should open a saved Crawlee project and check that `boardType` holds `QUAVOVEX_CRAWLEE` before `ProgramUpdateActivity` starts.